The record screen's child fragments (descendants, issue dates, fascicles, physical copies) look for their navigator on the host activity. The record screen now hosts them inside a fragment, so they get no navigator and row actions fail with NullPointerException. Child screens should reach the record screen that contains them, so taps keep working wherever that screen is hosted.

Right now PhysicalDescendantFragment's onAttach checks whether getActivity() is a RecordNavigator and casts it into listener. That listener goes straight into RecordDetailPresenter to build the physical descendants adapter. When the activity isn't a navigator, listener stays null, and the row actions would throw a NullPointerException. RecordFragment is taking over navigator duties such as openStreaming, openWebContent, retry and showAlreadyOnHold, and the RecordNavigator interface now lives in the mp package. That means the navigator is the parent fragment, not the activity.

So I look the listener up through getParentFragment() and import mp.RecordNavigator in place of app.navigation.RecordNavigator. IssueDateFragment needs the same switch, and it also moves from getRecord() to getCurrentRecord(). The fascicle fragment needs the new import too. I'm leaving the null path as it is and only updating the comment, so a fragment attached without a navigator parent still ends up with a null listener. A test should show that adding the fragment as a child of RecordFragment gives it a non-null listener that receives the row actions.